The Índice Gerencial screen no longer has a plain text field for the selected line's formula. The formula is now written in the expression panel, with a "Linha" button to insert a reference to another line and an "Exibir Contas" option that shows the formula expanded. The process test for this screen still types "C1-C2" into the old field, so it no longer matches the screen. The test needs to build a formula the way a user now would: reference one line from another, check the expanded view, and confirm that what is saved matches.

Today the indiceGerencial test checks that the screen refuses to save with no lines ("Informe pelo menos uma Linha!"). It then adds one line, names it in the table, selects it, and sets txtExpressao to "C1-C2". After saving, it asserts one line with expression "C1-C2" and indice 1.0. In IndiceGerencialFrame the txtExpressao field and its focus listener are going away, replaced by pnlLinhaIndiceGerencialExpFrame. The lookup field(tela, "txtExpressao") will fail, so the test has to follow the new panel.

Using the "Linha" button only makes sense if there is an earlier line to point at, so the test adds two lines. It names them "Receita m" and "Margem m" in column 2 and selects row 1 so the panel works on the second line. I want to drive the button rather than write text into the panel's text area. Writing text would skip the path a user takes and would not prove that the panel writes the formula back into the selected LinhasIndiceGerencial. The reference should show up on the line object in the table as "L{1}", and I wait for that before going further.

The button opens a JOptionPane with the message "Selecione uma linha" and a list of choices. That needs a small helper. It waits over Window.getWindows() for a showing JDialog containing an option pane with that message, then sets the input value and OK_OPTION on the event thread. Then it waits until the pane is gone. There is a catch: a freshly shown option pane resets its value once it becomes visible, so an answer given too early is lost. I put a short pause before answering and note why in a comment. Polling would be nicer, but the pane gives no clear signal that it has finished initialising. The choice is passed as the Integer 1. I probably need to check that the list offers line numbers in that form rather than strings, or the pane will not accept the value.

For "Exibir Contas" I select chcExibirContas and wait for txtFormulaContas to read "(Receita m)", which is line 1's description in parentheses. JCheckBox.setSelected fires item and change events but no action event. I still need to check that the panel reacts to the selection change, not only to a click. If it listens for actions, the test should click instead.

Other parts of the screen change as well. chcInformaValor now clears the panel by calling showLinha(null) instead of disabling a text field. The test does not touch that checkbox, but the selection handling in linhaSelecionadaToScreen is also changing and probably feeds the panel. So the formula should follow whichever row is selected.

What the test should pin down is the saved IndiceGerencial. It should have the description "Indice m" and two lines. The second line should have description "Margem m", expression "L{1}" and indice 2.0, which confirms that lines are numbered by their position after saving. The refusal without lines stays at the start, and the finally block that cancels and closes the screen stays as it is.